The activities still cast every findViewById result by hand, for example to GameView, LinearLayout, Gallery and ImageSwitcher. These casts are now redundant and clutter the code, and lint flags them. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

Right now ShowImage looks up mainView and ad2 through findViewById and casts each result to GameView or LinearLayout before assigning it to a typed field or local. OpenClothe does the same for ad1, myGallery and myImageSwitch. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I can drop them without any other edit because each lookup already lands in a variable of the exact type. Adding explicit type arguments would be the other option, but it only moves the noise somewhere else.

This only works if the project compiles against an SDK whose findViewById is generic. That still needs a check in the build configuration. The runtime type checks stay: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast does today. There is nothing new to test. Building successfully and confirming that both screens still inflate and show their ads is enough.